A banner ad loader that is destroyed while its request is still in flight can still report back later. That can be a late view, or a timeout error once the load window runs out. A destroyed loader should stay silent, so callers never get callbacks after they have torn it down.

Right now `BannerAdLoader` starts a request in `requestAd()` and probably arms a timeout on the main looper. `onDestroy()` most likely does not cancel that pending work or mark the loader as dead. So when the timer fires, or the network answers, the listener can still get a view or an error. The interstitial path through `InterstitialAdsviser` seems to have the same gap. I'd rather guard delivery inside the loader than rely on each listener to ignore late events. I'll check whether cancelling the timeout is enough or whether the ad response callback also needs a destroyed check. Both probably do.

The test builds a loader with a verified `AppKeySetting`, then calls `requestAd()` and `onDestroy()` back to back. It idles the main looper for 15 seconds and asserts that neither a view nor an error arrived. The successful-banner test already ends with `assertNull(events.error)`, so the happy path reports a view and size and no stray error.